The extended RecyclerView's size-change handling skips the base class's own size-change processing, so the base RecyclerView may miss resize events. Also, when no maximum height is configured, the field silently defaults to zero, which does not clearly mean "no limit". Both should behave correctly.

Right now `onSizeChanged` in `ExtendedRecyclerView` only compares `oldh` with `h` and notifies `onHeightChangedCallback`. It never calls through to `RecyclerView.onSizeChanged`, so whatever the parent does on a resize is skipped. I'll call `super.onSizeChanged` first and leave the height-only check and the listener notification as they are. That way the framework state is settled before our callback fires, and width-only changes still don't notify.

`maxHeight` currently starts at 0 when nothing sets it. Zero could be read as a real cap, or it may only mean "unset" because of how the measuring code checks it; I still need to look at `onMeasure` and any setters to confirm. A default of -1 makes "no limit" explicit, and I need to check that every comparison treats negative values as unbounded. A test should check two things: the height listener fires only when the height actually changes, and an unconfigured view measures without any clamping.